The session-user accessor `Me` is being rewritten as a Kotlin object that exposes read-only properties. Kotlin call sites still use the getter-call style for the user's time zone. They should read the property instead, with no change to how dates and pickers behave.

This form uses `Me.getTimeZone()` in two places. The first sets the zone shared by both date formats when not in edit mode. The second sets the `GregorianCalendar` that `pickDateOfBirth` truncates to January 1st to build the selectable range. The reworked `Me` declares `timeZone` as a `@JvmStatic val`. Kotlin code reads it as a property, while Java callers probably still see `getTimeZone()`. I'll switch both uses here to `Me.timeZone` and do the same in the other Kotlin callers: pickers, calendars, `DateOfBirth`, `TimeInAdvance` and the kotlinx `TimeZone.of(...id)` conversions. I won't keep a separate function alias, because that would leave two names for one value.

The new property returns the profile's zone and falls back to the device default when the id is null or empty. Whether the old getter handled those cases the same way still needs a look, since any difference would shift the date-of-birth bounds and the formatted days. A test should pin down that Me.timeZone gives the profile zone, and the device zone when the id is null or empty. It should also check that the picker bounds start at midnight on January 1st in that zone.